ParcelableItems serializes through an ad hoc ParcelWriter helper and passes the magic constant 20293 by hand. This should move to the standard SafePacelWriter API that other parcelables are adopting. The parcel layout must stay the same: code as field 1, the items list as field 2.

Today writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293). Inside it writes this.code as field 1 with writeInt and this.items as field 2 with writeList, then closes with finishHeader. The literal 20293 is the object-header marker, and every caller repeats it. The argument order also differs between calls: writeList puts the field number last. The same pattern shows up in the sibling parcelables, so I am switching them all together. Otherwise the project ends up with two writer helpers side by side.

SafeParcelWriter.beginObjectHeader(dest) supplies the marker itself, and finishObjectHeader closes the header. writeInt keeps the same arguments. The list goes through writeTypedList(dest, 2, items, false), which puts the field id right after the parcel, consistent with the other writers. The false means a null list is probably just omitted rather than written as a null field. That needs a look against the reader, to confirm it tolerates a missing field 2 and decodes a typed list where writeList was used. A test should round-trip a populated instance and one with a null items list, and check that field ids 1 and 2 still match the creator.